The outlier-selection panel no longer builds against the reworked attribute-table base class and the objects it works with. The members it reads and calls on the base panel, the filter controller, the report options and the processed data set have been renamed or replaced. The panel should compile again and behave exactly as before. When processing is enabled, the operator chain is rebuilt; otherwise the preview is reset. On confirmation, the panel writes the attribute header to the report, builds the operator, wires it in and locks the other tabs.

Right now DataTablePanel reaches into its parent for most of its state. Examples are rowCount and prefix in the constructor, attributes for the table model, filterHandler for the enabled check and registration, sourceDataSet, rangeFilter and converter for the processed chain, and valueModel and statsTable for the value-count preview. It also calls helpers such as buildPanelCall, createButtonPanel, buildSelectOptions, buildOutput and inputFile.buildPanel. The base class and its collaborators now expose different names for these. So the panel no longer compiles, and it has to follow them.

I want to keep this a faithful remap, not a redesign. Every use goes to its new counterpart. The enabled check becomes the controller's processed check. The two register calls become the controller calls that set the node model and the output parameters. The finishing call that took the prefix becomes the one that sets the note. The report target now comes from the options' selected file. I considered adding thin forwarding methods in the subclass so the old names keep working. But that would only hide the drift and leave two vocabularies in one hierarchy. The loader elsewhere is being cleaned up the same way. It now calls finishTask and onStopped on the dialog after a null check, with no instanceof AttributeEditorFrame cast. So following the new types directly fits.

The one place I have to be careful is the SerializableOperator constructor in isReady. Today its third argument is the list from getSelectedIndices, and that same list fills the attribute array given to baseDataSet.setEntries. The fourth argument is the output value from buildOutput. After the rework, the list of attribute rows probably comes from getAllRows, and getSelectedIndices probably takes the place of buildOutput. I still need to check the base class to confirm that each accessor returns what the old one did. If I get this wrong, the code still compiles but the operator gets swapped inputs. The array loop casting each element to Attribute has to stay fed by the same list the operator gets, so I keep both on one variable.

The behaviour around the report should not move. Any earlier ReportWriter.logWriter is closed before the new one opens. The header is written as comma-separated attribute names, with the last one read at length - 1. That still needs at least one attribute, and I won't change it here. Attribute names now come from getName instead of getName3. Multiplier is still overwritten with the operator's threshold after construction. Every tab except the selected one is still disabled. The else branch in setInputs still calls onRowsAdded with the attribute list, clears the value field and installs a fresh ValueCountTableModel. setLimit keeps calling onRowsRemoved with the same list.

Other code has to line up with this. The base class must declare the renamed fields, and their types must match the casts here, such as tableModel being cast to ValueCountTableModel and filter to SerializableOperator. The controller type must offer isProcessed, setNodeModel, setOutParams and setNote. The processed data set must still provide convertDates. Whatever getDialog returns in the loader must declare finishTask and onStopped. Sibling panels that extend the same base class probably need the same remap, and I should look through them.

For tests, I want to pin down observable behaviour rather than names. With processing disabled, setInputs should leave an empty value-count table and an empty value field. With it enabled, it should build a processed data set. isReady should write exactly one header line, comma-joined in attribute order. It should pass the operator the same attribute list that ends up in baseDataSet. It should leave multiplier equal to the operator's threshold, disable all unselected tabs, and return true.